The main view model no longer fits the rest of the app. The domain and API types it uses have been renamed or reshaped, and its field names are out of date: resend and reset results, task due dates and completion, project details. Live updates now arrive over an event stream, and system notifications are cleared through the push notifications helper using numeric ids. The screens and background jobs also call the view model under names it does not have. The view model needs to match the current types and answer to those names, so the app builds again and behaves as before.

Today the view model is written against types that have been replaced elsewhere. It imports ImportBundle, ProjectDetail, LiveConnection, NotificationCleaner with ReadAll and ReadIds, and Sounds with Celebration. It builds the UI state through FlowState.build and the goals state through GoalsState.from. It reads result.verified and result.retryAfter, task.due, task.completed and detail.items, and it refreshes uiState.value.visibleProjectIds. It returns AuthError built from e.status. The surrounding code now speaks ImportPlan, Board, UpdateOffer, Focus, FormError, SiteInfo and an okhttp EventSource. The nav host already imports UpdateOffer, and TaskSheet2 now takes a CoroutineScope as its picker.

I will adapt the view model rather than edit every caller. Many screens and jobs call it by names such as updateItem, patchItem, safeApiCall, fetchWithCache, markRead, finishFocus, goalsState and syncStatus. Renaming all of those call sites would spread the change widely. Each of these names becomes a thin member that forwards to the existing function, so the real logic still lives in one place. pendingAction now holds a SiteInfo, and because screens read the notice under several names, those names all point at the same flow. The start intent needs somewhere to leave a task id and a route for the nav host, so I add two nullable flows for that.

Several behaviours shift with the data and need care.

- **Notification ids.** markNotificationsRead passes a null list through as AllSelection. Otherwise it parses each id with toLongOrNull, and non-numeric ids are silently dropped from the system clear. Local state is still updated for every id.
- **Import count.** importBundle no longer gets a precomputed total. It counts each task in a project's own list and in its sections, and each task counts itself plus its direct subtasks. That has to agree with how the import loop counts skipped completed tasks, or the progress bar ends short or long.
- **Project refresh.** reloadVisible now refreshes every key in projectsById, which is probably more than was visible before.
- **Goal progress.** recordGoalProgress reads rows as GoalRow and looks up the prior count with checkKey in index. A perfect day still needs more than one due goal; it now uses row.due, state.due and state.done.

The live connection is now an EventSource kept by the event stream loop. startPolling checks liveStream instead of liveConnection, and onRemoteChange runs a non-forced sync. showMessage gains a default null undo, so callers can leave it off. bulkComplete filters the selection on completedAt == null, then clears the selection before launching its work. bulkDelete does the same without the filter. The helpers they launch, FetchAll and DeleteAll, and the goals derivation reached through DeriveGoalsFunction.instance.c have unclear names. I still need to check that they really take these arguments and return the types I cast to. The same goes for the FlowWrapper mapping that now produces FlowState from the Raw record.

Other places must move too. FlowApi now takes only the session store and exposes client, json and instanceId so the event stream can use them. The nav host's imports move to the new screen and notice files. TaskSheet2's picker type changes. Any remaining callers of AuthError or UpdateInfo need a look.

Tests should pin down the following:
- The import total for a plan whose tasks have subtasks, both in sections and outside them.
- markNotificationsRead with null, with numeric ids, and with mixed ids.
- resendVerification syncing only when emailVerified is true and returning resendIn, or 60 seconds plus the message on failure.
- verifyTwoFactor and requestPasswordReset returning FormError with the exception's fields and code.
- startPolling doing nothing while liveStream is set.
- The 1.0 versus 0.45 celebration when a goal first reaches its target today.
- handleFocusDone completing the task only when completedAt is null.
- loadProject caching by the requested projectId, storing detail.tasks under detail.project.id, and reusing an entry for 30 seconds.